The settings listeners and callbacks hold their owning SettingsFragment in a field and constructor parameter named `search`. That name misleads anyone reading the code, because the object is the settings fragment and has nothing to do with search. Rename it consistently so the code reads correctly, with no change in behaviour.

SettingsFragmentShakeToPayListener keeps a reference to its SettingsFragment in a field called `search`, sets it from a constructor parameter of the same name, and in onCheckedChanged calls `search.getActivity()` to get the activity it passes on through the cached reflective method. The sibling classes follow the same pattern: the notification callback, and the card FAQ, privacy policy and terms click listeners. They reach into the fragment for getActivity, getString, swNotification and notificationListener, or pass it to SettingsFragment.openWebView. Why it was called `search` is unclear, but it plainly describes nothing here.

I'm renaming the field and parameter to `fragment` everywhere these classes use them. The field is private, so the rename stays inside each class. The constructors keep their signatures, so callers in SettingsFragment need no edits. This is a pure rename, so I'll check that the Java compiles and that no reference to `search` is left in these classes. It needs no new test, because existing behaviour, including the analytics events and the reflective calls, stays the same.